The read interface for sensor updates refers to protobuf types under unclear short names such as G3_2, t2_2, r_2 and h3, and its class comment uses them too. Readers cannot tell what the patient id, state, presence and battery fields hold, and the interface does not line up with the standard protobuf-java API that normal generated messages and tools expect. Every accessor, including the reflective ones, should be typed with the ordinary protobuf types, such as the StringValue and Int32Value wrappers, ByteString and the descriptor classes. The comment should describe the fields in those same terms.

Right now the sensor update interface extends a type called h3. Its accessors return G3_2 and H3_2 for the patient id, and t2_2 and u2_2 for state, both presence fields and battery. getIdBytes returns r_2. The reflective methods take m1_2 and q1 and return e1_2 and Y3_2. None of these names says what the type is. The class comment even tells readers that state, presence and battery "share the t2_2 type" and that patient id "is G3_2", which means nothing to someone who knows protobuf.

The method shapes make the intended types fairly clear. getIdBytes is documented as "the bytes for id", so it is ByteString. Each field other than id has a has, get and OrBuilder method, which is the shape of well-known wrapper messages. The type the comment calls the patient id type is StringValue, with StringValueOrBuilder as its OrBuilder. The shared type for state, presence and battery is an integer wrapper, so Int32Value and Int32ValueOrBuilder. The reflective part follows MessageOrBuilder exactly. getDescriptorForType returns a Descriptor. getField, hasField and the repeated-field methods take a FieldDescriptor. getOneofFieldDescriptor and hasOneof take a OneofDescriptor. getUnknownFields returns an UnknownFieldSet. The sibling interfaces for patient, user and installation updates use the same short names for the same roles, so I am mapping them the same way there. That keeps all of them consistent and compatible with the library.

One option is to keep the short names and add small classes or aliases under com.google.protobuf that forward to the real ones. That only hides the problem and puts extra types into a package this project does not own. Instead I import the real classes. For the descriptor types I import Descriptors and write Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. Protobuf code usually refers to them that way, and it avoids importing three nested classes one at a time.

Nothing about behaviour should change. Every method keeps its name, its parameter count and its @Override marking. getRepeatedFieldCount, getInitializationErrorString and hasOneof still have no @Override, and getUnknownFields and hasField keep theirs. getAllFields still returns a raw Map, and the comment about raw List and Map elements coming back as Object stays true. The note that index runs from 0 to getRepeatedFieldCount(field) minus 1 is about semantics, not types, so it stays as written. The id is still a plain string with no has method, and the hex format rule in the comment is untouched. The only wording I change in the comment is the type names, so that it now says Int32Value and StringValue.

Other code has to follow. The message class that implements this interface, and probably its Builder, declare the same methods with the old types. They need the same substitutions, or they will no longer implement the interface. The validator the comment mentions reads these fields, probably through the old types as well, and still needs a look. The patient, user and installation interfaces get the same treatment. The installation one also maps its boolean wrapper pair to BoolValue and BoolValueOrBuilder. The other classes in this proto package probably use the same short names and should be checked too.

A test should confirm that the sensor update message compiles against this interface and works as a standard MessageOrBuilder. An unset patient id should report hasPatientId false and return a default StringValue. Setting state, presence or battery should make the matching has method true and return the Int32Value value. hasField on the field descriptor taken from getDescriptorForType should agree with the typed has methods. getIdBytes should return the id's bytes as a ByteString.